The review section inside the log entries screen is typed against the old composite adapter. Its parent now needs to be the adapter that gives rows stable ids, so that the list keeps rows steady when reviews or entries change. The review adapter has to accept that parent.

Today CurrentUserReviewAdapter takes a CompositeAdapter as its parent. It passes that parent to BaseRegionBinder through super and also keeps it in its own field. LogEntriesAdapter builds the parent. It creates entryAdapter, adds the LogEntryAdapter section to it and then adds the review section, so the review rows sit under the detail rows. LogEntriesAdapter is moving its entryAdapter to StableIdAdapter. That breaks the review adapter's constructor signature, and the code would no longer compile.

The smallest fix is to change the import and the constructor's parameter type to StableIdAdapter, and leave the body as it is. I am not adding an overload that still takes CompositeAdapter, because the one caller is changing too. I still need to check two things: the type of the parent field declared in this class, and whether BaseRegionBinder's constructor accepts a StableIdAdapter. A test should show that reviews still render under the entry details, and that their item ids stay the same when the review list refreshes.